Today the menu categories are loaded once and then reused for every branch. If a user opens one area's menu, goes back and picks an area served by a different branch, they still see the first branch's menu. The branch's profile, such as its delivery time, is not loaded again either. Each branch's menu and profile should load when that branch is selected. The cached menu should still be reused when the user returns to the same branch.

In MenuActivity, the load step checks only whether ServicesStaticData.MenuCategories is non-null. If it is, the activity takes the cached array as categoriesList and calls UpdateList, skipping the fetch. The cache therefore lives for the whole process and ignores which branch is chosen. I want the cache to count as valid only when ServicesStaticData.selectedBranchData.id equals ServicesStaticData.BranchID. A mismatch then falls through to the normal path, which should refetch both the categories and the profile. Clearing MenuCategories wherever the branch is picked would also work. Keeping the check at the point of use is simpler and does not depend on every caller resetting the cache. I still need to confirm that selectedBranchData is non-null whenever MenuCategories is non-null, because otherwise the comparison throws. The class comment should now say "once per branch".

A test should open one branch's menu and check the categories and the branch profile. It should then go back, reopen the same area, and assert that the very same cached array is reused. Finally it should open an area of another branch and assert that that branch's id and delivery time are now in selectedBranchData.